Across the function and column classes, JDBC types are written as bare numbers such as 12 and 4, and some parameter names don't say what they hold. In ColumnDescriptor, createColumn's second argument is called "label" but is really the table name. This is hard to read and review, so the code should say what it means without any change in behaviour.

ColumnDescriptor.createColumn builds a BasicColumnInfo whose catalog and schema are fixed as "CData" and "Facebook", each run through StringUtil.normalizeIdentifier when options.normalizeNames is set. The second argument, "label", fills both the table-name slots, and fieldName fills both column-name slots. The type argument is the literal 12, which is the value of java.sql.Types.VARCHAR. The name "label" suggests a column label, which is misleading, so I'll rename it to tableName. I'll also import java.sql.Types and pass Types.VARCHAR instead of 12. The constant is identical, so the column metadata callers receive doesn't change. The size, precision and boolean flags stay exactly as they are.

The same cleanup runs through the function classes. LEFT, LTRIM, REVERSE, FORMAT, MONTHNAME, STUFF and LOWER pass 12 to the BaseFunction constructor, and UNICODE and INDEXOF pass 4. These become Types.VARCHAR and Types.INTEGER. Some `(String) null` casts on converter calls also get dropped, but that only compiles if each call stays unambiguous, which I still need to check. There are also unused locals and misleading variable names to tidy up. For tests, I'll assert that the created column still reports VARCHAR, uses the given table name for both table fields, and normalizes names when the option is on. I'll also assert that each function still reports the same result type.